The utility class that every dialog and API-call progress spinner uses to prepare its window has a name, SharedHelpers, that says nothing about what it does. Callers reach it under that vague name. It should have a descriptive name so readers know it deals with window and text setup. Behaviour must not change.

Right now this OTP-verification call builds a ProgressDialog, sets the spinner style, and, when the window is non-null, passes it to SharedHelpers.A with 0 before setting the custom layout and making it non-cancelable. Many other dialogs do the same thing, some through an import and some through the fully qualified name. These include the queue dialogs, chat dialogs, low-balance and recharge dialogs, and the login and delete API calls. The class name gives no hint of its purpose, so I'm renaming it to WindowAndTextHelpers and leaving the method A and its arguments as they are. That keeps this a rename with no behaviour change.

A rename touches every reference at once. Here that means the import and the one call site, and the same in every other caller, including the fully qualified ones. Any leftover reference to the old name will fail to compile, so a full build is the check. I still need to look for reflection or string references to the old name. There is no new logic to test, but the spinner dialogs should look the same as before.